The date-choosing wheel dialog and the order option menu (the popup offering refund, reduction and delay records) are going away because the forms no longer need them. The picker and list tests still drive both widgets directly, so they would block their removal and keep the suite tied to dead UI. The suite should keep covering the wheel pickers, the multi-choice list and the popup lists that remain, but no longer reference either widget.

Two tests exercise these widgets. In PickersTest, dateDialogGivesTheChosenMonth sets up a bare Activity and builds a DateChooseWheelViewDialog with a callback that records the chosen time. It sets the title to "选择时间", hides the time picker, shows the dialog, turns the date_choose_month wheel to item 0 and clicks date_choose_sure. It then expects the current year plus "-01". In ListsTest, orderMenuTellsWhichEntryWasPicked builds an OrderMenu with three OrderMenuItem entries, shows it, waits for three rows in the popup's ListView, clicks position 2, and checks that the listener got 2 and that the popup closed. Once those widget classes are gone, neither test compiles, so changing the assertions won't help. Marking them ignored would leave broken references in place, so deleting the tests is the cleaner route.

Deleting them also orphans some imports. In PickersTest, DateChooseWheelViewDialog, SimpleDateFormat, Date, Robolectric and ShadowDialog appear to be used only by the date test, so they should go too. I still need to confirm nothing else in the class uses Robolectric.buildActivity or ShadowDialog. WheelView, R and ListView stay because the other picker tests still use them. In ListsTest, OrderMenu and OrderMenuItem go. PopupWindow, ListView, assertFalse, latestPopup and TestSupport.waitFor are probably still used by the remaining popup tests, so I'll leave them and let the compiler flag anything that becomes unused.

No new test is needed. The check is that both classes compile without the removed widgets, and that the cascade picker, multi-choice and popup-list tests keep passing with the same assertions. Dropping the date test also removes a check that depended on the current year.